The monitoring panels still reach the application's shared state through the old `AppContext` class in `com.cisco.pdm.ui`. That includes the config helper, the main frame, the current device and the poll interval. The rest of the codebase is moving to `MainFrameController` as the single owner of that state. The botnet statistics panel also imports `BaseDialog` from a widgets package that no longer matches where the other panels get it. This panel should follow the same accessor and dialog class as its siblings, so the code is consistent again and behaviour stays exactly as it is now.

Today `BotnetStatisticsCtrl` reaches the shared application state through static calls on `AppContext`. It uses `getConfigHelper()` to send the clear command and to run the show command in `doWork`, and `getMainFrame()` as the owner of the per-interface details dialog. It calls `getCurrentDevice()` to list interfaces and to check feature 146, `getInstance2().isMonitoringView()` to bail out when the monitoring view is not active, and the static field `pollIntervalSeconds`, compared against 3 in two places. It also builds its details window from `com.cisco.ui.common.widgets.BaseDialog`.

The sibling panels are already being moved off `AppContext`: `DhcpBindingsPanel`, `IdentityMemoryPanel`, `DynamicFilterPanel` and `ConfigLoadThread` now call the same members on `MainFrameController`. `DynamicFilterPanel` also takes `BaseDialog` from `com.cisco.ui.help`. If this file keeps the old class it is the odd one out in the monitor code, and it probably stops compiling once `AppContext` goes away. So I am swapping the class name at every call site: `getConfigHelper`, `getMainFrame`, `getCurrentDevice`, `getInstance2` and `pollIntervalSeconds`. The member names stay unchanged, which is how the other files were handled. I am also pointing the `BaseDialog` import at `com.cisco.ui.help`, which matches `DynamicFilterPanel`.

I considered a local helper or a cached field holding the controller, but the code elsewhere uses plain static calls, and caching would freeze state that is meant to be read fresh. `getCurrentDevice()` is the clearest case, since the active context can change between polls. Keeping one-to-one static calls keeps this a pure rename with no behavioural change.

There are a few spots to watch. The feature-146 check appears twice: once when the table model is chosen and again in `doWork`, where it decides whether a dropped token pair is read for greylist and blacklist. Both must move to the same accessor, or the model and the parser could disagree. The same goes for the two `pollIntervalSeconds == 3` checks: the one at start and the one after refresh must both read the same static field, or the botnet-configured shortcut breaks on one path only. `doWork` uses `getInstance2()` rather than `getMainFrame()` for the monitoring-view check. I keep that call as it is, but I still need to confirm that `MainFrameController` exposes `getInstance2` with the same meaning. I also need to check that the `BaseDialog` in `com.cisco.ui.help` has the three-argument constructor of owner, title and modal flag, and exposes `getContentPane` and `setSize` as used here.

Other files in the change carry the same rename, including `UserAlertPanel`, where the parent type changes as well. Any remaining references to `AppContext` or to the old `BaseDialog` package across the project still need a search. I only touch this file's imports and call sites, and I leave the `StatusBar`, `CommandExecutor` and `StandardDialog2` imports as they are.

For tests, the compile itself is the main check. Beyond that, a test should confirm that with `pollIntervalSeconds` set to 3 the panel treats botnet as configured without querying the device. It should confirm that with feature 146 enabled the extended model is used and greylist and blacklist rows parse the dropped count, while without the feature the next pair is read as peak. When the monitoring view is inactive, `doWork` should log a warning and return without running the show command. The clear action should send only the selected scope's command and then refresh. The details button should open a modal dialog owned by the main frame, titled with the interface name.